The landscape PaiPai crop screen is out of step with the rest of the camera code. It still calls the crop view, scan line, toast, bitmap saving, the stored guide counter and the result type through old or meaningless names, such as single-letter methods on the crop view. The sibling crop screens and the view bindings now use readable names, so this screen no longer matches them and will probably not build. It should build again and behave exactly as before: the same guide animation, scanning and retake states, crop and rotate behaviour, and the same failure message.

Today this activity reaches its collaborators through names that no longer fit the rest of the module. Cropping starts with `binding.cropImageView.e(saveCompressQuality = 100, reqWidth = 1024, reqHeight = 1024)`. The rotate handler guards itself with `binding.cropImageView.i()`. Touch is switched with `setTouchEnable(...)`, and the scan line is driven by `start()` and `stop()`. Failures go through the `"…".toast()` extension from `common`, and the result type comes from `http.Result`. In this file the names `e` and `i` tell a reader nothing about what they do. The sibling `PaiPaiCropActivity` already treats the cropper as a Kotlin-style API, using `cropRect`, `wholeImageRect`, `result.isSuccessful` and `result.bitmap`, and it calls `scanView.startScan()`. This screen is the one left behind.

I want to move each call onto the readable equivalent without changing behaviour. Cropping becomes `croppedImageAsync` with the same named arguments, and the busy check becomes `isBusy()`. Touch is set through the `isTouchEnable` property. The scan line uses `startScan()` and `stopScan()`, which matches the sibling activity. The toast goes through `ToastUtils.show`, and saving the original goes through `BitmapUtils.saveJpeg`. I import `result.ApiResult as Result`, so any existing `Result` references in the file keep compiling without edits. A thin local wrapper that keeps the old names is another option, but it would only preserve the opaque spellings I am trying to get rid of.

The guide counter needs the most care. The current line writes `guideCropTimes` but reads `getGuideCropTimes3()`, so the read and the write go through different names. I intend to read and write `guideCropTimes` itself, so the increment is plainly "current value plus one". Before I commit to that, I need to confirm that `getGuideCropTimes3()` returned the value of the same stored key. If it read a different key, the guide could start showing again or stop showing at a different count than before, and that would be a change in behaviour, not a rename.

There are a few more things to check. `saveJpeg` must still write JPEG at quality 100 to `paipai-origin.jpg` under `FileUtils.getDirPath(...)`, since the file extension assumes JPEG. `croppedImageAsync` must accept `saveCompressQuality`, `reqWidth` and `reqHeight` under exactly those parameter names, or the named-argument call will not compile. `isTouchEnable` must be a writable property on the crop view. In the animation path, touch has to stay off until `onAnimationEnd` turns it back on, so the user cannot drag the box mid-animation. I will also look at whether `onAnimationCancel` needs to re-enable touch as well, but I am not changing that here.

Outside this file, the binding classes are moving to the same field names. `ScanCameraBinding` now exposes `cropImageView`, `scanView`, `aiProgressView` and the rest, and `CropBinding` and `CropImageBinding2` now expose `cropImageView`. Other activities that touched `setCropRect` or `getWholeImageRect()` are switching to the property forms. I still need to check this file's own binding, `CameraScanBinding`, for the fields it uses (`circleBarPrimary`, `circleBarSecondary`, `scanLine`, `ivIcon` and so on). Other callers of `toast()` or `http.Result` will probably need the same treatment.

A test should pin down the following. The guide counter goes up by exactly one each time the animation is shown. The crop view is not touchable during the animation and becomes touchable at its end. The scanning state hides the footer and description and starts the scan line, and the retake state stops it and makes the icon clickable. A failed crop shows "图片裁剪失败". Rotate does nothing while the cropper is busy. Confirming a crop requests a 1024 by 1024 result at quality 100.